The game's state constants are numbered names like STATE_0 through STATE_9. They say nothing about which screen or action each value means, so readers have to work out from the screen code which number is the title, the menu, exit and so on. Other classes assign and compare raw numbers directly. The states should carry descriptive names, and the code that uses them should refer to those names so the flow is readable.

In Game, the constants STATE_0 through STATE_8 are shorts equal to their suffix, and STATE_9 is also 5. dispatchState switches on this.state. Case 1 drops gameScreen, saves the scores and tears down. Case 3 opens the record store. The meaning of each value only shows up elsewhere. MenuCanvas documents state 3 as title, 2 as menu, 5 as item help, 6 as key map, 7 as contact and 0 as loading. GameMIDlet starts with 3, and TickTask counts ticks only in 0. I'll rename 0, 1, 2, 3, 5, 6 and 7 to STATE_GAME, STATE_EXIT, STATE_MENU, STATE_TITLE, STATE_ABOUT, STATE_KEY_MAP and STATE_CONTACT. I'll keep every numeric value so the behaviour doesn't change. STATE_4, STATE_8 and STATE_9 keep their names because their purpose is unclear from what I have. The note that STATE_9 equals STATE_5 has to point at STATE_ABOUT now, and so does the note about which states dispatchState handles.

Renaming the constants alone wouldn't fix much, because the callers use literals. So I'll replace the literals with the new constants in MenuCanvas, GameMIDlet, TickTask and GameCanvas, and update the nearby comments. A switch needs constant expressions, and these are static final shorts, so the case labels still compile. No test can tell a rename from the old code, so a test should pin that the menu keys, the exit path and the startup flow reach the same states as before.